The plugin's main class and command classes contain small redundancies. A local variable holds the plugin manager even though it is used only once, and its import exists only for that. The tab-complete methods build a list and return it on the next line. This should be tidied so the code reads more directly, with no change in behaviour.

In onEnable, Main stores Bukkit.getPluginManager() in a final local PluginManager and uses it once, to register ConnectionListeners. I plan to inline the call to Bukkit.getPluginManager().registerEvents(...). Once I do, the org.bukkit.plugin.PluginManager import is unused and has to go as well. The order stays the same: the commands are set up first, then the listener is registered, then the config defaults are handled. I am keeping the Bukkit import, since it is still used. If more listeners get added later, a local might be worth bringing back, but for a single call it only adds noise.

The same pattern shows up in the onTabComplete methods of EatCommand and InfoCommand. Each assigns Arrays.asList(...) to a final list and returns it right away, so I am returning the expression directly. The returned contents and order stay the same. No new test is needed. A quick check that the plugin enables, the listener fires, and tab completion offers the same suggestions is enough.